BlockItem's generated serializer returns its empty type-parameter array through an unclear helper, `l0.a` in the `kotlinx.serialization.m` package. Readers cannot tell what that value is. The serializer should point to the library's named shared empty-serializer array. That makes its meaning plain and keeps it in line with the other DTO serializers.

Right now `typeParametersSerializers()` in BlockItem's serializer returns `l0.a`, imported from `kotlinx.serialization.m`. The comment next to it already says BlockItem has no type parameters, so the call only hands back a shared empty value. The unclear name is the whole problem. Nobody reading it can confirm it is the empty serializer array without chasing the helper. Other DTOs in the project, such as MediatekaCategory, MediatekaTextItem, Posters and IviVodItem, are getting the same cleanup, so BlockItem should match them.

I'll swap the import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll also update the comment to name that constant. This is a pure rename and should not change behaviour. Before dropping the old import, I still need to check whether anything else in this file uses `l0`. A test should round-trip a BlockItem through JSON and assert that `typeParametersSerializers()` returns an empty array.